The welcome-user data in a room IM message is typed by a class nested inside the room IM message entity. Any other code that wants to work with the welcome user, such as display or entrance handling in the shared bean layer, has to depend on the room entity just to get that type. The welcome user should be a standalone, shared type. The JSON `welcome_user` field must parse exactly as it does today, including the role and radio-guard-top flags.

Today `welcome_user` in the message data is a nested `WelcomeUserBean` that extends `FuserBean` and adds only `user_role_flg` and `user_radio_guard_top_flg`. Because it is nested in `HnRoomImMsgEntity`, code outside the room entity cannot share it cleanly. I could keep the nested class and have other code import it from here. That would tie the `com.seldarel.bean` side to this room entity, which points the dependency the wrong way. So I am moving it to `HnRoomWelcomeUserBean` in `com.seldarel.bean`, next to `FuserBean`. I change the field, getter and setter to that type and delete the nested class.

The new bean has to keep the same shape so the JSON still maps onto it: it should extend `FuserBean`, or match its fields, and carry both flag fields with the same names. Any code that names `HnRoomImMsgEntity...WelcomeUserBean` directly will stop compiling and needs a look, probably welcome and entrance handlers in the room screens. The `FuserBean` import probably stays because other parts of this file may still use it, but I should confirm that.

A test should parse a welcome-type IM message. It should check that `getWelcome_user()` returns the shared type with the inherited user fields, `user_role_flg` and `user_radio_guard_top_flg` all filled in. It should also check that a message without `welcome_user` leaves it null.